The account-cancel entry point takes its arguments in its own order (card number, verify session id, code type, agreement, action type, reason, loading flag). The launcher's scene dispatch fills one shared slot layout for every scene. Cancel should accept those same slots, mapped onto the right request fields, so it can be dispatched like appeal and cell change. The cancel-remind failure path should also report through the shared error helper.

Today `cancelOrder` sends forgetReason, cardNo, verifySessionId, codeType, actionType and agreement to `api.cancelUserAccount`, followed by the stored phone and country code. I'm adopting the slot order that appeal and cell change use: actionType, sessionIdForFlow, ticketNumber, codeType, shortMessageCode, isFromResultPage, dataToken. The typed code goes where the reason went, the verify token where cardNo went, the flow session where verifySessionId went, and the risk session id where agreement went. I'm keeping a local needLoading taken from isFromResultPage rather than renaming it throughout, so `showLoading` and both `dismissLoading` calls stay paired. The api call will now pass actionType before codeType. Both are Int, so the compiler won't catch a mix-up, and I still need to check `cancelUserAccount`'s declared order. In the remind failure handler I'm passing the result lambda as `callback =`, which is probably the helper's parameter name since the other controllers pass it that way.

Every caller of `cancelOrder` has to move to the new order, mainly the launcher's CANCEL branch. A test should mock the api and check each slot lands in the intended position, including actionType and codeType. It should also check that loading is shown and dismissed only when isFromResultPage is true, and that a remind network failure reaches the callback.